The article page comment tests and the comment screen tests each keep their own private copies of the same helpers. These cover opening an article as the feed would, logging a user in on the stub server, posting replies, typing into the comment dialog, reading a topic's comments from the server, raw HTTP calls, tapping and idling the main looper. The copies have already started to drift; one returns the controller and another returns the page. Each fix has to be made twice. I want one shared set of test helpers that both suites use, so the tests stay short and consistent and new comment tests can reuse them.

Today ArticlePageCommentsTest carries a long helpers section of its own. openArticle builds DetailActivity with the feed's intent. It waits for the WebView's body, calls onPageFinished by hand because Robolectric's WebView never calls the client, and then waits for the comment view and the expression bar. feedItem digs the article out of /engine/recommend. logIn, postReply, send and serverComments talk to the server or the dialog. tap, idle(Duration) and a hand-written HttpURLConnection http round it out. CommentScreensTest has the same kind of helpers, but its openArticle hands back the DetailActivity directly, not the controller. The login-screen flow in the night-market test is also spelled out inline: enter the phone, tap the prompt, wait for "重新获取", type the captcha, tap login, wait for finish.

The cause is simply that these helpers grew inside each test class as private statics. Nothing lets them be shared. I could push everything into AppTestBase, since both classes already extend it. But the comment-specific steps (opening an article, posting replies, reading comment lists) only matter to the articleModel tests. So I keep the generic pieces in the base class: tap, idle, http, and the server made public so a helper class outside the hierarchy can reach it. The comment workflows go into a small final Comments class in articleModel with static methods, imported statically by both tests. The inline login-screen steps belong with the user screens, so I call a logInWithCode from UserScreens for them. I need to check that it does the same countdown wait and finish wait this test relies on.

For the signature clash I keep openArticle returning ActivityController<DetailActivity>. ArticlePageCommentsTest needs the controller to pause, stop, restart and resume around the login redirect. CommentScreensTest then calls .get() at each call site. postReply must return the reply id in the shared version, because CommentScreensTest uses its result. ArticlePageCommentsTest just ignores it. postComment moves to Comments too, since CommentScreensTest now imports it.

idle changes from taking a Duration to taking milliseconds as a long, which reads better at the call sites. Every idle(Duration.ofMillis(n)) becomes idle(n), and tap idles 1000 ms for the click debouncers, as before. The row helper for the hot-comment list collapses to a call into a ViewGroup-based row. I need to confirm that version, probably in AppTestBase, matches by the same texts(...).contains check. Otherwise row lookups may change behaviour. The now-unused imports go as well: Dialog, Looper, WebView, ShadowDialog, ArticleItemBean, the java.io and java.net classes and Duration.

Comments reaches AppTestBase's Condition through a plain import and click, http, idle, server and waitFor through static imports, so those must be public there. Methods that stay private to ArticlePageCommentsTest, such as commentIdOf and popularity, keep calling http, now inherited. count, emotion and commentCount stay local because only this class uses them.

This is a pure refactor, so no new tests are needed. What must hold is that both suites still pass with identical assertions. The emotion counts still need to settle after 500 ms of idling. The login redirect still has to leave zero server comments until the comment is sent. The comment screen tests must still find the "查看全部12条回复" tip after opening through the shared openArticle.